When a referrer room comes back as live but lacks a channel name, room avatar or room nickname, the moment center crashes on a null assertion. Such a response should still produce a room result, with empty strings for the missing fields, instead of crashing.

Inside the isLive branch, MomentCenterViewModel builds a ReferrerRoomResponse by copying fields from response.data. It forces channelName, avatarImgOfRoom and nicknameOfRoom with !!, so when the backend omits any of them for a live room, a NullPointerException is thrown right there. The fields on ReferrerRoomResponse are probably non-null strings, which is likely why the assertions were written in the first place. I will replace each !! with an elvis fallback to an empty string. That keeps the target types non-null and avoids widening ReferrerRoomResponse to nullable fields, which would push null handling onto every consumer.

Consumers still need a look. An empty channelName may not be enough to join a room, so whatever reads this object should tolerate blanks. userId, objectType and roomType are copied as they are now. The response.data!! asserts stay, so a missing data object still throws. A test should feed a live response with each of the three fields null and check that the resulting object holds "" for them and nothing is thrown.